The recommended song list fragment in the home recommend tab no longer builds against the shared code it relies on. Its imports, constructor calls, callback objects, adapter return type and reload call do not match the current list, loader, callback and dimension APIs. The sibling fragments in the same area are being brought in line at the same time. This one needs to compile again and keep behaving as it does today. That means the same song rows, the same placeholder, mix sheet, mix station and promo rows, the same status-page sizing, and the same reload when the flag event arrives.

Right now the fragment builds a `PageLoader` from `activity` with a 50dp offset via `DensityUtil.dp2px` and sets its page index to 2. It registers a `SongListAdapter` imported from the `app.dj.home.rank` package, called with the source string first and `playSongList` second. It passes an anonymous `ResultCallback<List<*>>()` to `loadForFragment` and declares `createAdapter` as returning `RecyclerView.g_2<RecyclerView.a0>`, names whose meaning is unclear. When a `FlagHolder` event arrives while the first item is a `PlaceholderOne`, it calls `setPage(0)` and then `loadPage(true)`. None of this lines up with the APIs the project now exposes.

The cause is drift in the surrounding code, not a logic bug here. The other fragments being fixed show the pattern. `ResultCallback` is now used as an interface, so it is implemented without a constructor call. `PageLoader` is built with `activity!!` and `DensityUtil.dipToPxDefault(50f)`. `findViewById` results are treated as nullable and asserted with `!!`. So I'll make the same adjustments here. I'll swap the import to `app.song.adapter.SongListAdapter` and pass `playSongList` first and the source second. I'll use `activity!!` and `dipToPxDefault` for the loader, keeping `setPageIndex(2)`. I'll drop the parentheses on the callback and assert the `CommonLoadPagerView` lookup. I'll declare `createAdapter` as returning `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and call `load(true)` in the event handler.

I considered keeping the old adapter in the rank package, or adding a shim with the old argument order. That would leave two song-list adapters that have to stay in sync. The shared one in `app.song.adapter` is probably what the other list screens use, so pointing at it keeps row rendering consistent. I still need to confirm that its constructor really is (list, source) and that it treats `playSongList` as a live reference. The fragment clears and refills that list in `onListUpdated` before handing items to the loader, so click-to-play depends on the adapter seeing the same instance. Likewise, `load(true)` should be the base class's replacement for `loadPage(true)` with the same force-reload meaning. That needs a look in `BaseListPageFragment` before I rely on it.

On edge cases, `activity!!` in `onCreate` assumes the fragment is attached, which holds during `onCreate`. The `!!` on the status page assumes the layout always contains `common_status_page`. If it didn't, `runWhenLaidOut` would fail anyway, so an early crash is clearer. The callback body stays as it is. It still maps a null result to an empty list and still does its own work on the mutable copy. `source` is still interpolated into a string for the song adapter, unchanged.

Further files change too, so `BaseListPageFragment`, `PageLoader`, the other `SongListAdapter` callers and the old rank adapter need a look. If nothing else uses the rank adapter it can go, but that is separate. For tests, I'd pin down a few things. `createAdapter` returns the multi-type adapter with `KGSong` mapped to the shared song adapter. After `onListUpdated`, `playSongList` holds exactly the `KGSong` items, in order. A `FlagHolder` event with a `PlaceholderOne` head resets to page 0 and triggers a forced load. Without that head, nothing happens.